The delete-forever flow in the global passport component gets its model provider from a class imported from a package outside the project's own code. That outside dependency is unclear and does not belong in the component. The delete-forever model should instead come from the component's own provider for that binding, with the same dependencies in the same order and the same index 5. The goal is for the component to stop depending on that package while the delete-forever screen gets a correctly wired model, as it does now.

Right now `deleteForeverModelProvider` is a `MultiSwitchingProvider`, imported from a package named `unnamed`. The name is unclear, and that package does not fit with the rest of the component's imports. The constructor takes twelve providers and then the index 5. These are the uid and view-model providers, the challenge helper, `isChallengeNeededProvider`, the accounts retriever, the phonish-delete use case, `deleteForeverWebCaseFactoryProvider`, the account-delete use case, the current account manager, the flag repository, `getAuthorizationUrlUseCaseProvider` and `bindUiLanguageProvider`. The comment above the call warns that the last two reach index 5 twice: once directly, and once through the web-case factory. It also says argument positions matter as much as the index does.

I plan to build the model through `ProviderFactory20` and pass the exact argument list and index unchanged. I expect that class to be the component's own switching provider that knows how to assemble the delete-forever model at index 5, but I still need to check its constructor order against this call. I am keeping the arguments as they are on purpose. Reordering them or dropping the duplicate path through `deleteForeverWebCaseFactoryProvider` would quietly give the wrong dependency to the wrong slot, which is exactly what the comment warns about. Once the call moves, nothing else uses the `unnamed.MultiSwitchingProvider` import, so it goes too. I also need to search the file for any other use of that class before I remove the import.

A test should get the delete-forever model from this component and check two things. It should confirm the model is created without error. It should also confirm it has the expected uid, flag repository, authorization-URL use case and UI language binding. That way a shift in argument order would fail the test instead of compiling cleanly.